When a user opens an ID-card history entry for editing and its stored image list is missing or has too few images, nothing visible happens. The failure is only logged. The user should get a clear message that the operation isn't supported, so the tap doesn't seem to be ignored.

In the ID_Card case of the camera-type switch, the code reads mHistoryBean.getImgList(), builds an Intent to IDCardActivity with the front image first and the back image second, and starts it. All of this sits inside a try/catch. A null list or one with fewer than two entries throws. The catch only calls printStackTrace, so the user sees no response at all. The cause is not the exception itself but that it is swallowed silently.

The smallest fix is to keep the existing try/catch and have the catch also show a warning toast through YYSDK.toast with YToastEnum.warn and "不支持此操作！". I'll also update the comment, which currently says the failure is only logged. I could validate the list size before building the Intent, but the broad catch already covers null and too-short lists. A test should open an ID_Card history with a null list and with a one-element list, and check that the toast appears and IDCardActivity does not start.